The protobuf builder classes for the user service, such as the blacklist and chat-friend request and response builders, name their stream parameters paramCodedInputStream and paramCodedOutputStream. These names are long and unclear, and they clutter every read and write call in parseFrom and writeTo, which makes the builders tiresome to read and review. I would like the stream parameters in these builders to have short, plain names that say what the stream is for. Behaviour, wire format, method signatures as seen by callers, and unknown-field handling must stay exactly as they are.

In the blacklist request builder, parseFrom takes a CodedInputStream called paramCodedInputStream. It loops on readTag. For tag 10 it creates an AddToBlacklistV5BlackedReq, fills it through readMessage with a nested AddToBlacklistV5BlackedReqProtoBuilder, and adds it to the blacklist, first creating the list and setting it on data if needed. Any other tag goes through parseUnknownField with the same stream. writeTo takes a CodedOutputStream called paramCodedOutputStream. It writes each non-null blacklist element as field 1 with writeMessage, then writes the unknown fields. The work is purely about naming. The parameter names are long and unclear, and they repeat on every call.

I'll rename the parameters to input and output. These are short and follow the usual protobuf convention for parseFrom and writeTo. Java parameter names are not part of the method signature, so the @Override on parseFrom still matches, and writeTo keeps its parameter type and its final modifier. Callers are not affected. I'll rename only the parameters and their uses. The local readTag, the mtag_ variables and iterObject stay as they are, which keeps the change easy to review and avoids mixing it with any other cleanup.

The edge cases come down to catching every use. In parseFrom these are the readTag call, the readMessage call for the nested builder, and the parseUnknownField call in the default branch. In writeTo these are the writeMessage call inside the loop and the closing writeUnknownField call. If any use is missed, the file will not compile. That makes a missed use easy to spot, but it also means I should check the parts of the file I am not touching, such as the tag 0 exit path, for any other reference. The same rename applies to the sibling builders: AddToBlacklistV5BlackedReqProtoBuilder and both AddChatFriendV5 request and response builders. Those also use the stream in int32, string, repeated-string and nested-message reads and writes, so every one of those calls needs the new name too. Other builders in the package probably follow the same pattern and need the same treatment.

No behaviour changes, so the existing tests should pass without edits. A round-trip test is still worth having as a guard. It should serialize a request with several blacklist entries plus one null entry, parse the bytes back, and check the following: the entries come back in order, the null entry is skipped, and an unknown field added before writing survives the trip unchanged.